The generated Java-to-JS proxy factories for the TOTP driver name their listener callback parameters inconsistently. The `onComplete` callbacks take a vague `obj`, and the `onReject` callbacks take a single-letter `e`. Sibling factories such as the TOTP code generator and the key pair factory are being brought to clearer naming, and this driver should match. The goal is readable, uniform parameter names across the generated proxy code, with behaviour unchanged, so that reviewers and anyone working on the generator can follow the callbacks easily.

Today `JavaToJsProxyFactoryTotpDriver` builds two `ObservableFuture.Listener` instances. One handles the `TotpProvisionOutput` future and the other the `TotpCodeGenerator` future, and both use `AuthenticationError` for rejection. In each, `onComplete(obj)` marshals the value with `MarshallingUtils.marshalInterfaceToJsValue(obj, runtime)`, hands it to `retPromise.accept`, and releases it if it is not null. `onReject(e)` marshals the error, calls `retPromise.reject`, and releases `v8Err` when non-null. The logic is fine. The names `obj` and `e` just say nothing about what they hold, and the code generator's factory is moving to `result` and `error`, so this file would otherwise be the odd one out.

I am renaming the parameters to `result` and `error` in both listeners and updating each use inside the bodies. I could pick type-specific names like `provisionOutput` or `codeGenerator`. Generic names are simpler and match the sibling factory, which keeps a code generator's template uniform. `e` might read like an exception, but `error` fits the `AuthenticationError` type. The rename has to reach every reference; the marshalling call is the only use in each body, so missing one would fail to compile rather than change behaviour quietly.

Nothing about ordering or release changes. Each value is still handed to the promise before it is released, and the null checks stay as they are. The comments about release rules stay accurate. If this code is generated, the generator template probably needs the same rename, or the next regeneration will restore `obj` and `e`; that still needs a look. No new test is needed. The existing tests covering promise resolution, rejection, and null results should pass unchanged, and a compile plus those tests is enough.